Several classes reach straight into a fragment's internal fields (its tag, fragment manager, view and arguments) instead of going through the fragment's public accessors. The channel invite flow does this when it checks which picker tag it runs under, pops the back stack and shows its snackbar. This ties the code to the fragment library's private layout and can break if those fields change or lose visibility. All such reads should go through the public API, with the invite, messaging, profile and verification flows behaving exactly as they do today.

In the invite action handler, the fragment's state comes from raw fields. `channelInviteFragment.mTag` decides whether this is the plain `OmnipickerInviteToChannelFragment_invite` flow, which only stops loading and resets the model, or another tag, which clears the selection, refreshes the invite state and logs a search. The same field goes into `setTagState` and selects the routing for sending invites. `mFragmentManager` pops the picker, and pops once more for `OmnipickerInviteToChannelFragment_see_more_bulk_invite` when `getBackStackEntryCount()` is above zero. `mView` decides whether a snackbar can be shown at all.

The trouble is that these are the fragment base class's own members, not fields that `ChannelInviteFragment` owns. Reading them directly makes this code depend on the library's internal names and access rules rather than its contract. The same habit shows up in the messaging color scheme listener, the invite case dispatcher, the OTC verification fragment (which reads `mArguments`) and the profile actions. So the fix belongs everywhere, not just in this handler.

I could add forwarding helpers on `ChannelInviteFragment`, since it already exposes static helpers like `setLoading`, `setTagState` and `isFinished`. But that would only help one fragment type, and the base class already offers `getTag()`, `getFragmentManager()`, `getView()` and `getArguments()`. Calling those directly is the smallest and most uniform change. I expect each getter to hand back the value the field held. That needs a quick confirmation against the fragment library in use, especially for `getFragmentManager()`, which may be deprecated there but should still return the same manager.

On edge cases, the tag is now read through `getTag()` several times, just as the field was read several times before. A fragment's tag shouldn't change mid-callback, so the comparisons stay consistent, and the one place that caches it in `str5` still caches it. The null handling has to stay as it is: the early return when the view is null, and the explicit null checks on the fragment manager in the profile and messaging code. The back-stack pop in the invite handler had no null check before, so I leave it as it is. Where a null manager could show up there still needs a look, but it is outside this change. The `A0v()` call in the dispatcher simply moves onto the getter's result.

Tests should pin down the behaviour that depends on these reads. A fragment tagged with the plain invite tag must not pop the back stack after sending. The see-more bulk tag must pop twice only when entries remain, and any other tag pops once. When the fragment has no view, the handler returns before building a snackbar. On the OTC screen, a missing `one_time_code` argument still sends no request. On the profile actions, `dismiss` still returns early when the fragment manager is null.